The binding classes for the onboarding video screen and its siblings look up child views through a project-local ViewFinder helper. Some import it from a views package and others from viewtools, and the call names differ. Child-view lookup should go through the standard AndroidX view-binding lookup, so every binding in the project works the same way and the private helper is no longer needed.

FragmentOnboardingVideoBinding's bind method sets id before each lookup. It fetches tvTitle and then videoView with ViewFinder.findChild(id, rootView), casts each result, and breaks out of the missingId block on null. The error afterwards names the first view not found. The other bindings use the same helper, but ViewItemMenuBinding imports it from viewtools, and it and FragmentSplashBinding call findChildView. That split is the real problem. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is reversed, so I have to swap rootView and id on every call. I'm not unifying onto one of the ViewFinder variants, because that would keep the private helper alive.

I'm keeping the id assignments, the casts and the null checks as they are. That way the missing-view error still names the first absent id, and a wrong view type, such as something other than a media3 PlayerView under videoView, still throws ClassCastException. Every binding in the project needs the same change. After that I still need to check whether anything else references the helper before it can go. A test should check that a layout missing tvTitle or videoView fails with that view's id named, and that a complete layout binds both views.